The song and theme command test repeats checks that other tests already cover or that add nothing new. It unlocks a second song and a second theme that are never locked again, and it checks the unknown-player message for Zed. The suite is being trimmed so each behaviour is pinned once, and this test should keep only what is specific to songs and themes.

Right now the test unlocks radio and more, locks radio again, then unlocks quake and bee_hive. It also checks that an unknown player "Zed" gets "That player could not be found." The vault then shows "Unlocked: 2/11" and "Unlocked: 1/22". Of the two songs, only radio also goes through the lock path. The extra song and theme prove nothing that radio and quake do not already prove. The unknown-player message is generic command handling, not song logic. Across the command tests that same check is being consolidated, with a random-box check for Zed added to the box command test. So I drop the "more" and "bee_hive" unlocks and the Zed case rather than keep near-duplicates.

Dropping those unlocks changes the vault totals. With radio unlocked and then locked, and quake unlocked, the expectations become "Unlocked: 1/11" and "Unlocked: 0/22". I need to make sure each number sits on the menu line it belongs to and does not just happen to match somewhere in the output. The test still has to pin down a few things: unlocking and then locking a song, that unknown song and theme names are rejected, and the bulk unlocksongs and lockthemes messages further down. The bulk steps come after the vault check, so their results do not change these numbers.